The view-ordering branch of SortComparator (sortKind 0) calls an opaque helper, s0_2.m, so nobody can tell what property it orders views by. It should plainly sort views by elevation, with the highest Z first, so readers and maintainers understand the ordering.

Today branch 0 of SortComparator casts both arguments to View and compares the results of s0_2.m from r0. Its doc comment only repeats that name. I read that helper as returning a view's Z value, so the branch orders views by stacking height. I'll switch to the androidx ViewCompat.getZ call, which says what is compared and belongs to a library the project can keep using. It's better than leaving the unclear helper and only adding a comment, because the helper's name still tells the reader nothing. I need to confirm that s0_2.m really is Z and not just elevation or translationZ. Otherwise ties and ordering could change.

The comparison stays descending, with explicit -1/0/1 results. Equal Z values still return 0, and the other sortKind branches stay as they are. After the switch I'll check whether r0.s0_2 is used anywhere else. A test should confirm that views with higher Z come first and that equal Z values return 0.